SingleOperator leans on local helper types: a RxObservable.Operator interface, an ErrorLogger for stray errors, and a SingleValueProducer for emitting the value. It should instead plug straight into RxJava 1's real Operator contract, report late errors through RxJava's standard error hook, and use RxJava's own single-value producer. That way it composes with ordinary rx.Observable.lift and honours any globally installed error handler.

Today SingleOperator implements RxObservable.Operator. In the subscriber's onError, once `done` is set the child has already been told of a failure, so any later throwable goes to ErrorLogger.onError. When the upstream completes without `done`, the subscriber sets a SingleValueProducer on the child, carrying either the single value or, when `hasDefault`, the default. With neither, it sends a NoSuchElementException reading "Sequence contains no elements". These local helpers probably just copy what RxJava already provides. They also hide late errors from RxJavaHooks, so a user's onError hook never sees them.

I'll point the class at rx.Observable.Operator, route the late error through RxJavaHooks.onError, and build an rx.internal.producers.SingleProducer wherever SingleValueProducer is built now. SingleProducer is an internal package, but it already gives backpressure-aware, emit-on-request behaviour, so I'd rather use it than keep a copy of my own. The value/default/empty branching stays as it is. I still need to check callers that lift this operator through RxObservable, and whether the old helpers can be deleted. Tests should confirm that a late error after an error reaches a registered RxJavaHooks onError handler. They should also confirm that nothing is emitted until the child requests, and that the default and empty cases still behave.